The game-screen field named `bonus` does not hold a bonus. It holds the index of the weapon or ability slot the player has selected, from 0 to 3. Pickups set it, cycling changes it, the HUD draws it, and saves store it. The name misleads anyone reading the pickup code, the boss and player state transitions, or the tests, and it is easy to confuse with the unrelated `bonus2`. Please give the field a name that says what it means, with behaviour, save data and HUD output staying exactly as they are.

Right now `GameScreen.bonus` is a public byte that starts at 0. Several places use it as a slot index. The HUD uses it to choose the mark colour and position, the banner offset (`132 - bonus * 24`) and the charge count taken from `dirOffsets[bonus]`. `advanceSelection` uses it to step through the `activeFlags` slots and wraps from 3 to 0. The ability-use check gates on `activeFlags[bonus]` and on a charge that is positive or -1. In this file, the pickup branches for 0x3e, 0x3f and 0x57, and the earlier branch that gives -1 charges, set it to 1, 2 or 3 and then index `activeFlags` and `dirOffsets` with it. Three separate state transitions read it to choose player state 101 when it is 1 and 100 when it is 0. None of that is a bonus in any normal sense. It is the currently selected ability.

The need is purely about readability. Nothing is broken. The trouble is that a reader sees `bonus` next to `bonus2`, `previousSelection` and `activeFlags` and cannot tell which one is the selection without tracing the code. The name `selectedAbility` matches `previousSelection` and the way `advanceSelection` treats the field, so I'm going with that.

I'm doing a plain rename of the field and not adding getters and setters or an alias field. The code reaches the field in three different ways: `this.game.bonus`, `game.bonus` and `((GameScreen)game).bonus`. Every caller reads or writes it directly, and `activeFlags` and `dirOffsets` are indexed with it in place. Accessors would make those call sites noisier for no gain. An alias would leave two names for one value and risk them drifting apart. The type stays byte so the casts in the save code keep working unchanged.

Other files have to change with this one. GameScreen holds the declaration, the HUD drawing, `advanceSelection` and the ability-use check. PlayerController writes and reads `saveShorts[13]`. The two test classes read the field directly. The save slot index stays 13 and the cast stays `(byte)`, so existing save data loads the same way. I must not touch `bonus2`, which is a separate value saved at index 10. A global search-and-replace on "bonus" would wrongly catch it, so I'll rename by identifier. Several comments still say "bonus", for example the note before the `previousSelection` store, the 101/100 note and the note on the three-slot search in `advanceSelection`. Those probably deserve wording that matches the new name.

There are some edge cases where behaviour must stay the same. The assignment to `previousSelection` happens before the pickup branches overwrite the selection, and that order matters. The state checks only act on values 1 and 0, and any other value leaves the state unchanged. In `advanceSelection`, if none of the three following slots is active, the selection keeps its value while `previousSelection` still updates. A rename preserves all of this automatically, as long as every read and write moves over and none is missed.

For tests, the existing ones already pin down the important behaviour and only need the new name. One checks that pressing the cycle key with the crossbow flagged selects slot 3 and that firing drops its charge from 2 to 1. Another checks that cycling skips a weapon that has not been picked up and then wraps back to 0. The boss test asserts slot 3 before the fight. If all of these compile and pass under the new name, and a save-and-load round trip still restores the selection, the rename is complete.